When the server list screen is opened again after a server has been picked, it always starts at the top instead of at the chosen server. The list should reopen scrolled to the previously selected server, so users can see and confirm their choice without searching for it.

Today ServersActivity wires the layout manager and adapter in setup and immediately calls scrollToPosition with the saved index from NoobPrefs.getSelectedServerPosition. At that moment the adapter is still empty, because refreshServers loads servers on the executor and only posts updateData back later. So getItemCount() is zero, every stored index counts as out of range, and the scroll always goes to row 0. The fix is to move the restore, range check included, into the posted callback right after adapter.updateData(servers). There the count is real, and the fallback to the first row still covers a stale index. While I'm in this class I'll also shut the executor down in onDestroy so the worker doesn't outlive the screen.

For the test in MainScreenTest, I'll build a fresh ServersActivity after the earlier selection. I'll wait until the adapter reports 5 items, then lay the RecyclerView out at 480 by 1 pixel so only one row can be visible. Then I'll assert that findFirstVisibleItemPosition is 2.